The view-binding class for the home plate wind item inflates its layout and finds each child view by raw integer literals, such as 2131493914 for the layout and 2131298323 for the chart. Nobody can tell from the code which layout or view a number means. If resource ids are reassigned, these numbers point at the wrong views, or at nothing, and the failure is silent. The class should refer to its layout and child views by their resource names, so that lookups follow the real resources and a reader can see which view each field binds to.

Right now `ItemHomePlateWindBinding.inflate` passes the integer 2131493914 to `LayoutInflater.inflate`. `bind` then assigns a series of literals to `id` before each `ViewBindings.findChildViewById` call, and breaks out of the `missingId` block when a lookup returns null. The literal values stay correct only while the resource table happens to assign the same numbers. Those numbers are not guaranteed to stay the same between builds. 2131302150 also appears in several other binding classes, which shows how opaque these constants are: a reader has to cross-reference the resource table to see that it is `tv_stock_name`.

I'll replace each literal with its symbolic reference: `R.layout.item_home_plate_wind` for the inflate call, and `R.id.chart2`, `R.id.linear_layout_6`, `R.id.ll_stock`, `R.id.linear_layout3_2`, `R.id.price_change_rate`, `R.id.sub`, `R.id.total_amount`, `R.id.tv_stock_name` and `R.id.unit` for the lookups. That also needs an import of `com.soltetec.jupiter.R`. I could instead define local named constants holding the same integers. That would make the code readable but keep the values pinned, so it would not fix the underlying problem. Pointing at `R` lets the compiler catch a removed or renamed resource.

The control flow stays exactly the same. The lookup order matters, because `id` holds the last id tried and the error names the first missing view, so I am keeping the order. The field names are odd in places: `linearLayout3` is typed as `RelativeLayout`, and `textView2` holds `tv_stock_name`. Renaming them would ripple into callers, so I am leaving them as they are. I also have to check that each symbolic name really resolves to the same number the literal had. Otherwise the type assumptions, such as `RelativeLayout` for `linear_layout3_2` or `DinBoldTextView` for `price_change_rate`, could break with a ClassCastException at bind time.

The sibling bindings (RecommendStockItem, ItemRealTimeStock, ItemStockRecognition, ItemOptionalRiskAdapter, LayoutMainMechanismFollowChildItemView and others) get the same treatment, so the whole package is consistent. A good test inflates this layout through the binding and checks that every field is non-null and of the declared type. It should also check that `bind` on a view missing, for example, `unit` reports that id's resource name.